The liveness authentication fragment has small readability problems. A boolean field is misspelled as isFrist. The view setup method carries an unexplained "1" suffix. setParams gets the display metrics in three lines through a throwaway Resources local, which forces an extra import. The "no cached picture" toast passes a bare 0 as its duration and needs a comment to say that 0 means the short duration. I want this cleaned up so the code reads plainly and future maintainers don't trip over it. Runtime behaviour must stay exactly the same.

The fragment calls initView1() from onActivityCreated. That method does the findViewById wiring for the face frame, hint text and countdown progress bar. The suffix suggests there is a second variant, but the fragment has only one view initializer, so I'll call it initView. The flag field isFrist is a typo for isFirst. Both are private, so renaming them touches only this class. I still need to search the class for every reference to the flag so nothing keeps the old spelling. In setParams a DisplayMetrics is declared as null, then a Resources local is fetched, then the metrics are assigned. Calling getResources().getDisplayMetrics() directly says the same thing. It also lets me drop the android.content.res.Resources import, provided nothing else in the file uses that type, which I'll confirm before deleting it.

The toast in the branch where PictureSelfCheckInstance returns no cached bitmap passes 0 as its duration. A comment explains that this equals Toast.LENGTH_SHORT. Using the named constant makes the comment unnecessary, so I'll trim the comment to its first sentence. That sentence explains that nothing is stored and the caller still proceeds to the body check. The value is the same, so the toast shows for the same length.

I could go further, for example by tidying the other findViewById casts or reworking the caller's flow when no frame is cached. That would mix behaviour questions into a pure cleanup, so I'm keeping the scope to names, one local and one literal. There are no edge cases beyond making sure the renames leave no stale references, and the compiler will catch those. A meaningful test is just that the fragment still inflates and binds its views. When the bitmap cache is empty, the short "picture none" toast should still appear and the method should return without storing anything.